In the chat details screen, the keyboard visibility listener stores the last visible message position in a local called `key`. That name suggests a lookup key and hides what the value is. The variable should get a name that says what it holds, so that the scroll-to-newest check reads clearly. Behaviour must not change.

When the keyboard opens, the listener in ChatDetailsFragment does two things. It returns early if the fragment isn't visible. Otherwise it reads `findLastVisibleItemPosition()` from the LinearLayoutManager into a variable named `key`. If `key + 4 >= totalItemCount - 2` and there are items, it scrolls to the last adapter position. The nearby comment already describes this value as "the last visible position", with the example of 44 out of 50. The name `key` fights that description and makes the threshold check harder to follow. I'm renaming it to `lastVisibleItem`, which matches the comment and the method it comes from.

This is a pure rename of a local inside one lambda. The arithmetic, the `isOpen && totalItemCount > 0` guard and the `scrollToPosition` call all stay exactly as they are. Nothing outside this block refers to the variable, so nothing else needs updating. No new test is needed. At most, an existing check that opening the keyboard near the bottom still scrolls to the newest message should keep passing.